After logging in from the cart, the app opens a fresh cart screen instead of returning to the one the user came from. This stacks a duplicate cart on the back stack. Successful login should simply close the login screen and reveal the existing cart.

Right now, when onEventMainThread receives an AuthEvent and the fragment was forwarded from the cart, it builds an Intent for CartActivity, starts it, and then finishes the hosting activity. The cart that sent the user to login is probably still alive underneath. Starting another one therefore leaves two cart instances on the back stack, and pressing back from the new cart lands on the old one. The fix is to drop the startActivity call and only call getActivity().finish(), so the original cart comes back to the foreground. Once the Intent is gone, the CartActivity import is unused and should go too. I'll also reword the Javadoc to match the new behaviour.

Alternatives like intent flags such as clear-top would also avoid the duplicate, but they add complexity for no gain when finishing is enough. The non-forwarded branch stays as it is, hiding the progress indicator and switching to the logged-in state.

One thing I still need to check is that the cart refreshes its logged-in state when it resumes. It may need to react to the same AuthEvent or reload in onResume. A test should log in from the cart, then press back, and confirm there is exactly one cart instance and that it shows the authenticated state.